The DrawingML theme import handler and the Calc DrawingML import handler are full of casts to DrawingMLTagHandler whenever they read the top of the working-handler stack or call getHandler on it. This makes the code noisy and hides type errors until runtime. I want these call sites to work on the stack's element type directly, with import behaviour unchanged.

Right now four accesses to workingHandlers.lastElement() in CalcDrawingMLThemeImportHandler are wrapped in a cast to DrawingMLTagHandler. That covers the characters and end forwarding, the tempHandler lookup when the root ends, and creating the child handler. The getHandler result is cast a second time as well. CalcDrawingMLImportHandler has the same double cast when it picks the next handler and falls back to anyTagHandler. The casts exist because the stack and getHandler's return type are probably not typed precisely enough. So the cleaner fix is to type the stack as holding DrawingMLTagHandler and have getHandler return DrawingMLTagHandler, which makes the casts redundant. Adding a generic helper method would only move the cast somewhere else.

Those type changes sit in files I still need to edit: the declaration of workingHandlers, probably in DrawingMLImportHandler or in this class, and getHandler's signature on DrawingMLTagHandler and its overrides. The null checks stay as they are. A null from getHandler still leads to the skip handler or to anyTagHandler, and the instanceof ThemeHandler check with its cast to ThemeHandler remains. Nothing should behave differently, so the existing theme and shape import tests should pass unchanged. At most, a test could confirm that a theme and a theme override still parse into the same objects, and that unknown elements are still skipped.